The WeChat token-refresh response message is only half readable. Its byte-array fields already go through the named nano-protobuf calls, but the expiresIn field still uses short, unclear methods (c, a, f) for sizing, writing and reading. writeTo also declares an out-of-space exception rather than the general I/O exception its sibling messages declare. The class should use the library's named int32 API throughout and declare I/O exceptions on writeTo and mergeFrom, like the other messages. It should still produce exactly the same bytes on the wire, so that it compiles cleanly against the library and is easy to maintain.

Today TBodyRefreshWeChatAccessTokenRsp mixes two styles. accessToken, refreshToken, openId and unionId are handled with computeBytesSize, writeBytes and readBytes. expiresIn, the only varint field, is handled with CodedOutputByteBufferNano.c in computeSerializedSize, output.a in writeTo and input.f under tag 16 in mergeFrom. Those short names are unclear and probably don't match the named methods the rest of the code relies on. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing, even though its reads can fail. The sibling messages being converted alongside, such as TQQWXOpenIdLoginInfo and TRefreshUserTokenRsp, map the same calls to computeInt32Size, writeInt32 and readInt32. So the fix is to apply that same mapping here rather than invent a wrapper or a different encoding.

I'll replace the three expiresIn calls with the int32 forms and import java.io.IOException. writeTo will declare IOException, and mergeFrom will declare it too, because readInt32 and the other reads throw it. Declaring IOException is broader than the out-of-space exception. Any caller that invokes writeTo or mergeFrom directly and catches only the narrower type still needs a look, as do any wrappers that forward to mergeFrom.

The wire format must not move. expiresIn stays field 2 as a plain int32 varint, read under tag 16. Every field is still counted and written unconditionally, in field-number order. The main edge case is that computeSerializedSize and writeTo must agree byte for byte. That includes a negative expiresIn, which int32 encodes as a ten-byte varint, and zero, which is still emitted. A test should build a message with non-empty byte arrays and expiresIn set to a positive value, zero, and a negative value. It should serialize the message, check that the output length equals getSerializedSize, and parse it back to confirm each field round-trips. It should also feed in an unknown field and confirm it is skipped without disturbing the known fields.